In time zones behind UTC, picking a date range for the statistics gives the wrong days. The range starts and ends a day earlier than the days tapped, so the statistics miss records on the chosen last day. Picked days should count as local calendar days in every zone, including negative offsets and offsets that are not whole hours.

The date range picker returns each selected day as the millisecond of that day's UTC midnight. `onPositiveButtonClick` puts those values straight into local `Calendar`s and then sets field 11, the hour of day, to 0. In a zone west of UTC, such as America/St_Johns at minus three and a half hours, UTC midnight falls on the evening before in local time. Clearing the hour then keeps the previous day, so both `startDate` and the end of the range move back one day. Setting only the hour also leaves any half-hour part of the offset in place.

My fix is to subtract `TimeZone.getDefault().getOffset(...)` at each picked instant, which turns the value into local midnight of the same calendar day. I use `getOffset` rather than the raw offset so that daylight saving time is included. The null fallback to `System.currentTimeMillis()` stays as it is. The statistics test should set the default zone to America/St_Johns and reset it in `tearDown`. Picking days 10 and 11 should then give the expected totals.